The poem detail screen no longer builds against the current collapsible section view. The activity fills the translation, background, appreciation and analysis sections with Kotlin property assignments for title, content, divider visibility and expanded state. These assignments probably no longer resolve, because the view's API is now plain setter methods. The screen should compile and behave as before. Each non-empty section shows its Chinese heading and text. Only the translation section hides its divider and opens expanded.

For each of the four sections, the activity hides the view when its text from the result is empty. Otherwise it makes the view visible and assigns title and content as properties. For the translation view it also assigns dividerShow = false and expand = true. Related code in other screens is being moved to explicit setters, such as setShowDesc on the loading dialog and setDisplayedValues on the pickers. That suggests these view members are probably exposed only as setters now, perhaps with no matching getter, so Kotlin's property syntax stops resolving. I'll confirm against the section view class itself.

The smallest faithful fix is to call setTitle, setContent, setDividerShow and setExpand directly, with the same arguments and in the same order. I won't add Kotlin extension properties to bring the old syntax back. That would be a second layer over the view, and it would clash with the setter style used in the neighbouring changes. I'll keep the order: title and content first, then the divider and expand calls. The expand setter may measure or animate based on content that is already set. The empty checks and the GONE branches stay as they are. The comment saying only the translation section deviates from the defaults still holds, since the other three sections never touch the divider or expanded state.

Other places that assign these properties on the same view will need the same treatment. That is worth a project-wide search. A test, or a manual check on a poem with all four fields filled, should confirm four things. Each section shows its heading ("译文与注释", "创作背景", "赏析", "解析") and its text. The translation section starts expanded without a divider. The other three keep the view's default divider and collapsed state. A section with an empty field stays GONE.